The helper class in the androidx.databinding package that builds one-entry Bundles and appends a received value to a message has meaningless names (d_2, a, b). Call sites that build confirmation-sheet and analytics arguments are hard to read. Give the class and its methods descriptive names, and update every caller.

Right now d_2.a(key, value) creates a new Bundle, puts a single string under the key and returns it. d_2.b(received, message) returns the message with the received value concatenated onto the end. Callers use a() all over the app, for "Screen Name" arguments to ConfirmationBottomSheet, for analytics parameters, and for fragment arguments. Reading d_2.a tells you nothing about what comes back. I'm renaming the class to Bundles and its methods to of and messageWith. This is a plain rename, and the method bodies stay the same. That keeps behaviour identical, and it's less churn than inlining new Bundle() and putString at every site.

This call site, AddToCartObserver, uses the fully qualified name androidx.databinding.Bundles.of. ShoppingCartFragment imports the class, so I change its import as well. All remaining uses of d_2.a and d_2.b, probably in other files too, must be updated or the build breaks. There's no behaviour to pin beyond a small test: of should return a Bundle whose key maps to the value, and messageWith should return the message followed by the received value.